The first-run guide on the main screen, which points an arrow at the import tab, does not survive being taken off the screen and put back. The next draw either fails or loses the arrow. The guide should draw its arrow again whenever it is reattached.

The main screen test already checks that the guide view is visible on first launch and that HAS_SHOW_GUIDE_VIEW gets stored. Nothing covers detach and reattach. My guess is that GuideView frees or resets its arrow drawing state when it leaves the window, for example in onDetachedFromWindow, and never builds it again when it comes back. A later draw then uses something that was released. ConfettiView has a similar freed-on-detach problem being fixed alongside. I would rather rebuild that state when the view is attached again, or lazily at draw time, than stop releasing it at all. Releasing on detach is still right for a view that may be discarded.

In the test I remove the guide from its own parent, add it back, lay out the main activity, and draw it into a bitmap canvas sized to the guide's width and height. The pass condition is that drawing does not throw. The test only needs a ViewGroup import, since Canvas and Bitmap are already used there.